When a project is opened from a list, a broadcast in the inbox, or a place on the map, the project screen sometimes stays empty. Neither the details tab nor the machine-requirement tab shows the project. This happens when the server answers before the screen has set up its two tabs. The screen should show the project in both tabs every time, however quickly or slowly the answer arrives. Tests for each of these entry points should confirm that both tabs end up filled.

Right now the ProjectActivity callback for the project request fills both tabs as soon as a successful result arrives. It takes the body and calls setData on projectFragment and on projectMachineRequirementListFragment. Those fragments are created by the pager adapter's getItem, and that happens during the pager's first layout. If the answer comes first, the fields are probably still null, or the fragments exist but have no views yet, so the data is lost or the call fails. The existing test avoided this by holding the server lock during setup, which forced the answer to come after layout. That hid the race instead of fixing it.

My fix is to keep the result in a field and fill the tabs from one helper. The helper runs only when the project is present and both fragments are non-null and isResumed(). After filling, it clears the field so the data is applied only once. I call the helper from two places: the network callback, and the adapter's finishUpdate, which runs after the pager has made its fragments. Whichever happens last does the fill. I considered having each fragment pull the data in its own onResume, but that spreads the state across three classes. Retrying on a delay would be guesswork. finishUpdate may run many times, and clearing the field keeps later runs harmless. A failed answer still only shows a toast.

The tests should open the screen without the server lock, the way the app really starts it. They should wait until the form's name field shows the project name and the requirement list has one item. This check belongs in the flows that open the screen from the project list, the map, and the broadcast inbox.